The lesson "more actions" dialog does not build against the real RecyclerView and dialog base-class APIs. It calls and overrides short, unclear members such as `a`, `b` and `f` that these classes don't expose. It also supplies its layout in a form the base dialog doesn't accept. The dialog should compile and behave as designed: grid spacing applied for three- or four-column layouts, the height worked out from the real column count, the arrow shown when a row appears, and taps routed to the matching action. Today the screen can't ship.

Right now `LessonMoreActionDialog` overrides `layoutResId` as a property. It calls `actionList.a(...)` with a `GridSpacingItemDecoration` and divides by `(layoutManager as GridLayoutManager).b()` to get the line count. Its adapter overrides `b(holder)` and chains to `super.b(holder)` before `showArrow()`. The click handler indexes `itemList` with `actionViewHolder.f()`. The names are unclear. The comments around each call say what is meant, though: adding spacing, reading the span count, reacting when the holder is attached, and resolving the holder's current position. Against the real `RecyclerView` types these calls don't resolve, so the file fails to compile.

I'll map each one to the API the comments describe. That gives `addItemDecoration`, `spanCount`, `onViewAttachedToWindow` (with the matching super call) and `adapterPosition`. I could instead keep the short names and add local extension functions or aliases called `a`, `b` and `f`. That would compile, but it hides intent and would break again on any library update. Using the real members is clearer and matches the existing KDoc, which already talks about the holder being attached.

For the layout, `ImmersionDialogFragment` probably declares `getLayoutResId()` as an open function rather than a property. So the override becomes `override fun getLayoutResId()`. I still need to confirm that signature in the base class, since other files are changing too and the override has to match exactly. The `PatchProxy` guard in the attach callback stays as it is. Only the method name and super call change.

Edge cases: with exactly three items the code picks a 3-column grid, so `spanCount` gives one line. With four columns and five items, the existing comment expects `lineCount` of 2. The height formula depends on `spanCount` returning the grid's real column count, so that has to be right. `adapterPosition` returns `NO_POSITION` for an unbound holder. The comment already warns this would index out of range. I'm keeping that behaviour unchanged here, and it deserves its own look. Tests should cover several things. Each branch adds one decoration with the right span. The height matches the row math for 3, 4 and 5 items. `showArrow()` runs when a holder attaches. A tap after rebinding calls the listener of the item at the holder's current position.